The main screen's view model cannot restore or record the selected bottom tab through the night view model. The tab state and bottom-bar layer state are private there, so other code can only read them. The main screen needs to read the stored tab on startup, so the last tab is selected again, and to write the new tab when the user switches. It needs to do this under the names it already uses.

Right now NightViewModel keeps its MainNavigation state in a private MutableStateFlow called currentTab. It keeps the bottom bar layers in a private barState. Outside code only sees read-only views of them: lorsaZoItemsFlow from currentTab, and barStateFlow and the LiveData currentTabState from barState. MainViewModel imports NightViewModel under the alias AppStateRepository. It reads appStateRepository.tabState.value.id and assigns appStateRepository.tabState.value a new MainNavigation. That member is not there, and a read-only view would not take the write anyway.

I could add a setter method, but the caller already reads and writes tabState as a mutable flow. So I'll rename currentTab to tabState and make it public and mutable. I'll do the same for barState and rename it to bottomNavigationLayers, which names what it holds. The derived views stay as they are. Only their sources and the KDoc references change, so existing observers of lorsaZoItemsFlow, barStateFlow and currentTabState are unaffected. A test should check two things. First, a value assigned to tabState shows up in lorsaZoItemsFlow. Second, a MainViewModel started after that picks up the stored id.